Tests that wait through the shared host wait helper never move the main looper's clock and never follow activities the app starts. Delayed work and real-time timeouts don't finish, and it behaves differently from the phone helper's wait. Both should wait the same way.

Right now Phone.waitFor has its own loop. It runs until a 20000 ms real-time deadline, calls idleMainLooper for 100 ms each pass, calls host.follow(), and sleeps 10 ms. Host.await is weaker. It makes up to 2000 passes of a bare idleMainLooper() and a 10 ms sleep. It never advances the looper clock, so posted delayed runnables and app timeouts probably don't fire. It also never follows started activities. Tests on await can stall or pass for the wrong reason.

I'll move the fuller loop into Host.await, which returns false once the deadline passes and true when the condition holds. Phone.waitFor then just asserts on await. Having one loop keeps the two helpers from drifting apart. Because follow() may throw, await's signature widens to throws Exception, and its callers need a look. The condition is checked before the deadline, so a condition that already holds returns true at once.

With the looper really running, the page-change path probably marks the selected tab by itself. That would make the explicit markTab in SlidingTabLayout's tab onClick redundant, so I'll drop it, after checking that the pager listener does the marking. A test should pin down two things: tapping a tab still marks it, and a wait that depends on a real-time timer completes.